The module-based list adapter needs to work with the new combined RecyclerView adapter and with a wrapper module that places a selectable module behind another module in the flattened list. Today, subclasses cannot easily override nested-adapter lookup as a plain method. The observer and span-size APIs also do not fit what the module manager expects. Several modules need to share one list cleanly.

Right now ItemListAdapter exposes nestedAdapter as an open property that returns null. Its default span is an open function, getDefaultSpanSize, returning 1, and getSpanSize delegates to it. Data observers are stored and registered with the DataObserver type. The new wrapper module has to return a module it holds as its nested adapter. The module manager behind RecyclerViewAdapter probably notifies modules through a module-level observer type, ModuleDataObserver, rather than the plain DataObserver. So I am changing the observer list and addDataObserver to take ModuleDataObserver. I am turning nestedAdapter into an open getNestedAdapter() method, and turning the default span into an open val, defaultSpanSize, that is still 1.

The defaults do not change: the nested adapter is still null, and the span is still 1 unless overridden. Every subclass that overrides nestedAdapter or getDefaultSpanSize, and every caller of them or of addDataObserver with the old observer type, has to be updated. I still need to search for these across the project. A test should check three things. getSpanSize returns defaultSpanSize when it is not overridden. The wrapper's getNestedAdapter returns the module it wraps. A registered ModuleDataObserver is not added twice.